The comment above the zh_cn key-description translations points readers to "line 67" for where each key mapping's name is translated. Hard line numbers go stale whenever the file is edited. The comment should point at that location in a way that stays correct as the file changes.

The comment in `addTranslations` says each `@key[...]` token holds a key mapping's name, and that the same string is translated "at line 67". Any insertion above that point moves the real entry, and then the comment sends readers to the wrong line. That probably already happens as skill descriptions like the sword one grow. I'm changing the reference to say the translation sits "below". This is a relative pointer that stays true as long as the key-mapping entries come after these description blocks. I'll confirm that ordering in the file. The rest of the comment, about renaming a mapping changing both places and entries joined with '\n' with no trailing newline, stays as it is.

This is a comment-only change, so the generated language output is unchanged and no test applies. Alongside it I'm dropping unused `kotlin.jvm.JvmStatic` imports in two registry/state files. That is the same kind of tidy-up with no behaviour change.